MainActivity has to line up with the reworked activity-result relay, plugin manager and feature-flag APIs. Activity results must keep reaching the action handlers that wait on them, such as the get-a-pass and favorites flows. Alpha and beta builds must keep enabling bug reporting through the override. Plugins must still be released at the same point in the activity lifecycle.

Right now onActivityResult pushes every ActivityResultData into activityLifecycleService.activityResults. The get-a-pass and favorites handlers listen on activityResultRelay. They filter out default entries, match on their request code and, in the pass case, reset the relay to DEFAULT_RESULT afterwards. The service now exposes one relay, and both the producer and the consumers need to use it, or a handler could wait on a stream nobody feeds. I am changing the handlers alongside. Any other caller of the old relay names probably needs the same treatment and still needs a look. The code-201 QR handling after the relay call stays as it is.

bindBugReporting writes the override under BugReportingFeatures.overrideFlag().name. The flag now identifies its storage entry by key, and I switch to that. The value written has to be the same key the flag reader looks up, or the alpha/beta override silently does nothing. pluginManagerParent.destroy() becomes detachAll() at the same lifecycle point. I need to confirm that detaching plugins there frees what destroy used to free. Tests should check three things. First, an alpha or beta build stores true under the flag's key. Second, a result relayed from onActivityResult completes a handler waiting on its request code. Third, default entries are still ignored.